The composable lambdas in this file, along with the sibling item-content classes, type their scope parameter as `u.c_2`. That name is unclear, tells a reader nothing about what kind of scope the lambda receives, and ties the code to an opaque type. These lambdas are invoked as lazy-list item content, so their receiver should be typed as the Compose lazy item scope. Readers and maintainers then see plainly what the scope is, and the casts line up with the Compose foundation API. Nothing the lambdas draw should change.

In `ShopPageLambda.invoke`, each switch branch (cases 0 through 3) casts its first argument to `u.c_2` and binds it to a local such as `columnScope` or `columnScope2`. The branch then calls `getClass()` on it, probably as a null check, after reading the `Composer` and the changed flags. As far as these branches go, the scope is only ever null-checked. Its concrete type matters only for the cast, which would fail at runtime if the object passed in were not that type.

These lambdas are used as lazy item content, so the receiver the runtime passes is probably the lazy item scope implementation. I want to retype the cast to `androidx.compose.foundation.lazy.LazyItemScopeImpl` and add the import. An interface such as `LazyItemScope` could be used instead. I'm choosing the concrete `LazyItemScopeImpl` so the cast stays as specific as the one it replaces and the same rename can be applied uniformly across every file that used `u.c_2`. I'm keeping the local names like `columnScope` even though they're now misleading, so the edit stays a pure type change. Renaming them can come later.

The same substitution has to happen wherever `u.c_2` is used as a scope cast. That includes `AlmanacCard`, `DialogButtonsContent`, `ProductInfoSection`, `ProductTextSection`, `AlmanacDayContent`, and the `Function4` item lambdas `ListItemContent` and `MonthItem`. I still need to confirm whether anything else references `u.c_2` before treating it as unused. A test should render a screen that hosts these lambdas in a lazy list and check that no `ClassCastException` is thrown. It should also check that the skip path, where `shouldExecute` returns false and `skipToGroupEnd` runs, still behaves the same.